When the audio editor is opened for a file that cannot be imported, for example a path that does not exist, no project ever loads. In that state the editor breaks on basic actions. Pressing back should simply close it, but today it does not. From the complete sheet, saving should quietly do nothing. Publishing should report that the import failed. Today both paths assume a project is present. A missing or broken file should leave the user with an editor they can back out of cleanly and a clear message, not a crash. Please add tests that cover both cases.

In AudioEditorActivity, handleBack asks viewModel.historyManager.history.hasPrevious() before deciding between showExitConfirm() and super.onBackPressed(). saveProject reads viewModel.currentProject.value, and so does the publish branch of showPublishDialog. Each of these goes through viewModel. The viewModel probably depends on viewModelFactory, a lateinit that is set only once a project has loaded. When the launch file is missing, that factory is never assigned, so touching viewModel probably throws an uninitialized-property exception. Back, save and publish all fail this way, even though "nothing loaded" has a sensible answer in each case.

The fix I want is a guard at each call site on ::viewModelFactory.isInitialized. If it is unset, handleBack falls through to super.onBackPressed(). saveProject treats the project as null and returns early. The publish branch also sees a null value, so it takes its existing null path, which I expect ends in the import-failure toast. I could instead make the viewModel lazily tolerant, or give it a default factory. That would create an empty project, though, and it would blur the fact that the import failed. Keeping the check at the three places that read it is narrower and leaves normal behaviour unchanged once a project exists. I'll also update the handleBack doc comment to say that back behaves normally while no project is loaded.

One edge case is that publish sets binding.publishProgress visible before it reads the value. I'll still check what the null branch does with that progress view. Another is that isInitialized says nothing about whether currentProject has a value yet. The existing null handling still covers that case.

I'll pin this down with tests that launch through EditorLauncher.startEditorActivity with a missing .m4a in cacheDir. The first test calls onBackPressed and asserts isFinishing. The second opens the complete sheet, an OptionsBottomSheet found by its class-name tag. It clicks item 0 (save) and checks that nothing throws. It then resets ShadowToast, reopens the sheet, clicks item 1 (publish), and expects audio_editor_toast_import_failure as the latest toast. The class KDoc will gain a sentence describing this no-project behaviour.